The paired cleanup objects built in ClosureDispatch are typed as `b5.t_2`, a name that says nothing about what they do. The same handle is built in other dispatch code too. Someone reading the transition and insets branches can't tell what the returned object is for. This class should go by a clear, descriptive name in the dialog code everywhere it is built, with no change in behavior.

In ClosureDispatch, several branches return a pairing object built with a kind number and two references. Kind 1 adds the child animation to `transition.i` and returns a kind 8 pair. Kind 2 adds the child transition to `transition.j` and returns a kind 6 pair. Kind 3 returns a kind 7 pair of the transition and its `TransitionHolder`. Case 27 gives the view to `insetsOwner.a(view)` and returns a kind 11 pair. Each of these is typed as `b5.t_2`, and the comments for kinds 1 and 27 name it that way too. From how it's used, it is probably a handle that undoes the registration later. I'm renaming the class to `app.dialog.CleanupTask` rather than adding a wrapper around it. A wrapper would leave two names for one concept. The sibling dispatcher `k_2`, which builds a kind 0 pair next to a renamed `RegistrationObserver`, has to move to the same name at the same time.

The side effects before each construction stay the same, and so do the kind numbers 6, 7, 8 and 11. I'll qualify the type fully at each call site so I don't clash with other short names in this file. I'll update the comments that mention the old name as well. Any other place that builds or checks for `b5.t_2` still needs a look, because a missed reference will fail to compile or get out of step. A test should check that each dispatch branch returns a `CleanupTask` with the expected kind and the same two referenced objects.